The screen for binding a payment account to a phone number has fallen out of step with the rest of the project. It still refers to the title bar's left and right buttons and to helper classes under names the shared code no longer uses. The other title-bar screens in the app are being brought in line with those current names. This screen needs the same treatment so that it builds again. Nothing the user sees should change: the same title, a hidden settings button, a working back button, the same empty-field prompts, and the same SMS code and bind flow.

Today the activity holds an `AccountBinder` and a `CodeHelper`, both built in `onCreate` with the activity passed in. It reports an empty card number, mobile number or check code through `AlertUtil.showAlert` with the dialog title string and a specific prompt. In `initTitle` it hides `titleView.rightButton`, attaches `AccountBackListener` to `leftButton`, and attaches `AccountTitleListener` to the hidden right button. The static accessors `getCodeHelper` and `getAccountBinder` expose the two helpers to the listeners and threads that work on the activity's behalf.

The problem is naming drift. The title bar's buttons are now `backButton` and `settingButton`. Sibling screens such as `ChooseAccountActivity`, `BindActivity`, `SelectBindAccountActivity`, `SetPswActivity` and the blog-binding activities are all being switched to those names. The helpers this screen depends on are now `HandBindChannelLogic`, `AcquireSMSVerifyCodeLogic` and `DialogUtil` with `showDialog`. Until this file follows, it references types and fields that don't line up with the rest of the code.

I'll rename the references in place rather than add aliases or wrappers that keep the old names alive. That matches what is happening across the other activities and leaves one name per concept. I'm deliberately keeping the field names `accountBinder` and `codeHelper` and the accessor names `getAccountBinder` and `getCodeHelper` unchanged. Only their declared types move, so call sites elsewhere keep the same method names. The return types do change, though, so any code that stores the results in a variable of the old type, probably in the check-code and submit threads or the click listeners, still needs a look.

Behaviour should hold steady. `initViews` still has to run before `initTitle`, because `initViews` assigns `titleView`, and I'm not touching that order. The settings button stays hidden but keeps its `AccountTitleListener`, exactly as the right button did. The validation keeps the same order: card number, then mobile number, then check code, each compared against the empty string. Each branch keeps its message resource. I'm assuming `DialogUtil.showDialog` takes the same context, title and message arguments that `showAlert` did. That signature and its dialog behaviour are worth confirming. The same goes for the two logic classes still accepting the activity in their constructors.

Beyond this file, everything that consumes these accessors has to agree on the new types. That includes `BindClickListener`, `CheckCodeListener`, `CheckCodeThread`, `SubmitBindingThread`, `AccountHandler` and `CodeCountDownTimer`, to whatever extent they touch them. Those classes probably need the same rename. I won't alter the handler, the countdown timer or the progress-dialog helper here.

A test should pin down that the screen builds and starts. The title should show the binding-account string with the settings button gone, and a tap on back should go through the back listener. Submitting with an empty card number should raise the card-number prompt before anything else is checked. With a card number but no mobile number, it should raise the mobile prompt. With both filled but no code, it should raise the code prompt. The accessors should return the instances created in `onCreate`.